In FansGroupFragment, showNotOpenLayout stores the view returned by mStub.inflate() in a local named "inflate". That reads like a verb, and it is the same word as the method call on the same line, so the method is harder to follow than it needs to be. The local should have a name that says what it holds: the layout shown when the fans group is not open. Nothing else about what the screen does should change.

Today showNotOpenLayout hides mTvTitle and mSwipeRefreshLayout, then inflates mStub and casts the result to a ViewGroup held in a local called "inflate". It uses that local five times. It finds the avatar ImageView and mTvUserTitle, sets the title text from the anchor name and mGroupNumber, and attaches this as the click listener on the background and help views. It also loads the head image and fills in the open-price TextView. The name "inflate" describes the action, not the value, and it echoes the method name. This is part of a wider cleanup of vague local names in other fragments too, such as numbered ImageViews and abbreviated strings.

I rename the local to notOpenLayout, which matches the method's name, and change all of its uses. I keep the cast, the IDs, the listener wiring and the string formatting exactly as they are. I don't pull the view lookups out into fields, because that would go beyond a naming change. The local is method-scoped, so nothing outside the method refers to it. The only risk is missing one of the uses, and the compiler would catch that. The method still calls mStub.inflate() each time it runs; the rename leaves that untouched. No new test is needed. Existing behaviour, meaning the not-open layout appearing with the right title, avatar and price text and responding to clicks, should simply stay the same.